The reservation feature's data-binding implementation classes do not build cleanly. The checkout rate info binding refers to a list type, `androidx.databinding.k_2`, and a `TextJoin` helper imported from a `util` package. Neither matches anything the data binding library documents. Sibling bindings import `TextJoin` from yet other packages. The module should compile against the standard AndroidX data binding API alone. The observable extras lists and the currency-symbol-plus-amount text should keep behaving as before. The checkout rate breakdown, extras and promotional code amount must keep rendering and updating.

This binding class watches three observable lists of ItemExtraCategoryViewModel: the pay-at-counter extras, the pay-on-booking extras, and the selected list that follows payLater. It types all of them as `androidx.databinding.k_2`. That name is unclear to me. The class uses it as an observable list: it is registered in local field slots 2, 3 and 11, cast in onFieldChange, and held in mOldPayLaterRateViewModelExtrasPayAtCounterRateViewModelExtrasPayOnBooking so the entries adapter can compare old and new. Nothing here needs more than what androidx.databinding.ObservableArrayList offers. I will use that type everywhere k_2 appears: the field, the three casts, the three onChange handlers and the three local declarations in executeBindings.

The second problem is the promotional code text. It is built with TextJoin.join from an import of `util.TextJoin`. The sibling bindings import `textutil.TextJoin` and `text.TextJoin`, and one calls TextJoin.concat instead. Three packages for one helper suggests none of them is a real dependency of this module. I could add or fix a shared helper and point every binding at it. But the joining can be done inline, as empty string plus the currency symbol plus the amount, and that is the form data binding itself produces for string concatenation. Doing the same here removes the dependency completely and keeps the bindings consistent.

I need to be careful about what inline concatenation does with nulls. The existing comment says a null currency field passes null to getCurrencySymbol. Whatever that returns, and a null pcCodeAmountValue, will now be turned into text by Java concatenation, so a null becomes the literal "null". I cannot tell from here how TextJoin.join treated a null part. Before deciding this matches the old behaviour, I still need to look at what RateUtils.getCurrencySymbol returns for null and whether pcCodeAmount can actually be null while the view model is set. The else branch, which nulls both values when the dirty bits are clear of the view model, stays as it is.

Beyond this file, the same unresolved list type appears in the ancillary category binding and the authenticated reservation details stub binding. Those need the same switch to ObservableArrayList. The rate info content binding imports TextViewBindingAdapter from a `bindingadapters` package instead of androidx.databinding.adapters. The base rate row and rate details bindings set text through `o2.d_2.a`, whose name is also unclear, and they should call TextViewBindingAdapter.setText instead. This class already imports the AndroidX TextViewBindingAdapter, so here only the k_2 and TextJoin uses have to go. Other generated-style bindings in the feature probably share these references and still need a search.

The dirty-flag logic must not move. The 0x4, 0x8 and 0x800 bits set by the three onChange handlers, and the 0x8c080c mask that guards choosing the payLater list, stay as they are. Only the declared types change. The cast in onFieldChange has to match the type registered for each slot, or a listener callback would throw a ClassCastException at runtime rather than failing to compile.

A test should bind the layout with a rate view model, then flip payLater. It should check that the extras container follows pay-at-counter extras when payLater is true and pay-on-booking extras otherwise. Adding an item to the active ObservableArrayList should trigger a rebind through the _all field id. For the text, a test should pin the promotional code output for a known currency code and amount. It should also record what appears when the currency code or the amount is null, so any change from the old joining is visible and deliberate.